The photo-viewing screen and the discharge screen still hold leftover tab-layout checks that do nothing. In one place it is an empty `if` on the tab mode, and in the other a bare read of `tabMode`. They clutter setup, drag in an unused TabLayout import, and confuse readers. The setup code should lose this noise and behave exactly as before.

In PhotoInfoActivity's setup, after the top bar is configured, there is an `if (tabLayout.tabMode == TabLayout.MODE_FIXED)` with an empty body, and then `getData()` runs. The only reason the `com.google.android.material.tabs.TabLayout` import exists is that comparison. DischargeActivity has the same kind of leftover: a bare `tabLayout.tabMode` expression statement before `initFragment()`. Neither has any effect beyond reading a property, so I can drop both without changing behaviour. I'd rather delete them than fill the branch with guessed logic, because nothing says what it was meant to do.

With the comparison gone I also remove the now-unused import. I should grep the other activities for similar dangling `tabMode` reads, since this pattern looks copied. No new test is needed. Both screens should still open, set their title and back button, and load data or fragments the same way.